Several editing flows on the main screen go wrong, and the tests do not catch them. Closing the filter screen without saving can still publish that visit's filter on a later Save. Frame 7 puts on no frame. A frame that fails to write is still counted as added. A cancelled duration dialog, or two taps in a row, can re-time the video wrongly. Replaced music players are never released. Exporting after the chosen song has vanished crashes. Each of these should leave the working video correct, and the tests should cover every case.

On the filter screen, Save copies Constant.VideoPath into Constant.FinalVideoPath. VideoFilterPath is taken from FinalVideoPath when the screen opens, but Constant.VideoPath keeps whatever an earlier visit left in it. So if a filter runs, the user closes without saving, and a later visit taps Save with no filter, the old filtered file is published. I will set Constant.VideoPath to the source as soon as the screen opens, so Save with nothing tapped publishes the source. I prefer this to clearing the path on close, because it also covers a failed filter. The missing-source test will then tap Save and expect the missing path back. The filter test will close, open a fresh screen, save, and expect OUTPUT.

On the frame screen, the iv_frame_7 case changes the tile highlights but never sets selectFrameName or the preview background. Saving after tapping it gives no real frame. I will give it the same two assignments the other cases have, and switch the frame test to tile 7, expecting an orange-ish corner near 0xFB8C00. Save also sets framePath and MainScreen.isFrameAdd after the try block, so a PNG that cannot be written still counts as a frame. Those two assignments belong inside the try, after the stream closes. The screen still finishes either way. A test can export first, which removes the working folder, then pick frame 1 and save. After that, isFrameAdd should stay false, and pausing and resuming the main screen should leave FinalVideoPath on the exported file.

The duration dialog builds a new/old ratio such as "8/4" from Constant.SelectDuration. My guess is that each tap writes SelectDuration directly. If so, Cancel after a tap still changes the stored duration, and a second tap computes its ratio against the first tap rather than against the video. I will hold the tapped value in a local array, newDuration, and store it only when OK actually re-times. The tests will cover a tap then Cancel, and OK with no tap; both should leave SelectDuration at 2 and FinalVideoPath at OUTPUT. Tapping tv_8 then tv_4 should give a clip of about 12 seconds, within 2, instead of the loose at-least-10 check. Separately, onPrepared keeps only the seconds part of the length in formatted, which is wrong for clips of a minute or longer. It should be the full sum in seconds.

Each tap on iv_play_video, and the resume path, calls MediaPlayer.create without releasing the player it replaces. I will release the old player first. The play test will keep the old player and assert that its shadow state is END. The gallery test will record every player created and check the same.

If the song is deleted, create returns null on resume, and iv_next then calls getDuration on null. I will treat a missing player as length 0. The export should then fail cleanly with FinalVideoPath still at OUTPUT, and a later duration edit should reload the preview while the working file still exists. What happens in the export's failure callback still needs a look.

Still to check: how the time dialog's OK handler decides that nothing was tapped, and whether the FilterScreen Timer cancel in the catch is right.